The list adapters extend a base adapter and view holder that appear under short, unclear names (a, b, from package e.c.a.c.a) and call single-letter methods such as D, Z, U, o, j, P, W and a0. Nobody can read what a row binding does without checking what each letter means, and the code is hard to maintain or review. The adapters, starting with the group data adapter, should be written against the quick-adapter library's own public class and method names. Each row should bind exactly as it does now.

Today GroupDataAdapter extends a<GroupItem, b> and overrides D(b helper, GroupItem). Inside, it uses Z to put text into tv_index, tv_value and tv_base. The index is helper.o() + 1, so the first row reads 1. It then uses U to fetch tv_comment as a TextView and sets the evaluation label, where type "J" takes priority over level. Nothing is broken. The problem is that a, b, D, Z, U and o are unclear names that only make sense next to the library's real API.

I will switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, rename D to convert, Z to setText, and U to getView. The call o() becomes getLayoutPosition(). I keep layout position rather than the adapter position that CarPartAdapter and ParkValueAdapter use, so the 1-based index keeps its current source. A wrapper or alias around the letters would only hide the problem again. The library's names are what anyone maintaining this code already knows.

The other adapters get the same treatment: ParkValueAdapter, SimpleStringAdapter, CarPartAdapter and DeviceResultAdapter, plus probably others that extend a. Their calls map the same way: P to addOnClickListener, a0 to setVisible, W to setBackgroundRes, j to getAdapterPosition. The build dependency probably needs a check so these class names resolve. A test should bind a short list and check that the first row's tv_index reads "1". It should also check that a type 'J' item shows its label whatever its level, and that tv_value and tv_base are unchanged.